Lines containing inline icons (`<img=n>` tags) must wrap where the drawn text actually overflows. If an icon is measured at a different width for wrapping than it is drawn at, text can spill past the edge or break too early. Nothing currently guards this, so a test should.

Icons come from the static `TextRenderer.mapEdgeSprites` array. Both `stringWidth` and `breakLines` on the font have to count an `<img=n>` tag as the width of that sprite. No test asserts that they agree with the drawn width. I don't want to rely on whatever sprites are loaded globally, so I'll temporarily swap `mapEdgeSprites` for a single `SpriteMask` with width 20. I'll restore the original array in a finally block, because it is shared static state and would otherwise leak into other tests.

With `blockFont()`, per the test's own comment, "a <img=0>" draws as 6 + 6 + 20. So I'll assert a `stringWidth` of 32. Then I'll check that `breakLines` with a single line width of 31, one narrower, returns 2 lines, breaking at the space. That pins the off-by-one boundary: exactly the drawn width must not fit in one pixel less. If either assertion fails, the measuring code needs a look. I'm only adding the test here.